Several Robolectric test classes each carry their own private copy of the same helper that lays out an activity's window and collects its visible texts. The copies should be consolidated into one shared helper that all tests use, so that changing how screens are measured only happens once.

Right now AccountTest, PasswordTest and TicketsTest each define a private static shown(Activity). Each copy measures the decor view at exactly 480 by 1600, lays it out at those bounds and returns texts(root). TicketsTest also keeps private copies of started(...) and post(...), and it polls for the push by hand. The duplication is pure copy-paste. Since all these classes already extend AppTest, the natural home is a protected static shown in AppTest, with identical measure and layout values so no assertion changes meaning.

In AccountTest I drop the private shown and the now-unused android.view.View import. The existing callers should then resolve to the inherited method. AppTest needs View, Activity and texts to be reachable for this, which it probably already is given texts lives there. The other classes get the same treatment in parallel. The existing tests are the check: they should pass unchanged against the shared helper.